Rows in the all-teams score list, and the footer below them, lose the sizes and margins set in their layouts. They are squeezed to their content rather than laid out as designed. The rows should appear exactly as their layout XML describes, matching the other lists in the app.

In AllTeamsScoreListAdapter, onCreateViewHolder inflates team_score_view and score_view_footer with a null root. Without a parent, the inflater has no LayoutParams to create, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then falls back to its default params, which are probably wrap_content. That explains why the rows do not fill the width. The fix is to pass parent as the root with attachToRoot false. That way the attributes are parsed into proper RecyclerView params, and the view is not attached, since RecyclerView attaches it itself. Passing true would break, because the adapter must return an unattached view.

All three branches need the change: normal, footer and the else fallback. Other adapters carry the same null-root pattern and get the same treatment: tags, choose teams, chat send-to and players ready. A useful test inflates a holder in a RecyclerView and checks that the item's layoutParams width matches what the XML declares. A second check confirms that the footer keeps its click listener.